On the manage schedule screen, the "alert me when my time zone differs" switch can be flipped, but the patient's choice is not kept: the schedule's time zone setting is left as it was. The switch should record what the patient picks, so reminders follow their preference. Showing the saved value on screen must not count as a new choice.

Right now TimeZoneViewHolder only gets the view, the ScheduleDataSource and the PatientContext. It finds alertSwitch but puts no listener on it and has no way to reach the display callbacks, so a toggle changes only the widget. The fix is to have ManageScheduleAdapter pass its existing callbacks (ManageScheduleDisplayFragment.DisplayListener) into the holder, as it already does for ScheduleGroupViewHolder. The switch's checked-change listener then calls setTimeZoneAlert. Both the holder constructor and the adapter's TimeZoneSection branch have to change together.

The catch is that bind probably sets the switch from the held TimeZoneSetting, and a programmatic setChecked fires the listener too. I could detach the listener around that call in bind, but that is easy to break later. Instead the listener passes on a value only when it differs from source.getTimeZoneSetting().isAlertWhenTimeZoneDiffers(), so rebinding the held value saves nothing. It also skips the call when callbacks is null. The test should open ManageScheduleHostFragment, create and bind the time zone row through the adapter, check that the switch starts unchecked, click it, and confirm that the fragment's timeZoneSetting now has the alert turned on.